The ad failure callbacks in AdMgr declare their parameters as p0 and p1. These names say nothing about what the ad SDK passes in, so anyone adding logging or handling for the dialog, single-dialog or big-banner placements has to guess which value is the error code and which is the message. The parameters should have names that say what they are, and behaviour should not change.

Every ad listener in AdMgr overrides onAdFailed(p0: Int, p1: String?). The first placement's handler falls back to the second one by calling showDialogAd2, showSingleDialog2 or showBigBanner2. The second placement's handler is empty, so a second failure leaves the stored data unchanged, as the existing comment says. Nothing reads p0 or p1 today. The cost is only in reading the code: the Int is plainly an error code and the String? a message, but the names hide that. I am renaming them to code and msg in all six overrides. I considered leaving them alone or dropping them in favour of underscores. I rejected that because having readable names ready is the point: anyone adding failure logging later should see what they get. The reward-video listener's onVideoPlayError gets the same treatment, renamed to msg along with its log text, so the naming stays consistent across ad callbacks.

Renaming a parameter in a Kotlin override does not change the signature the SDK interface dispatches on. Types, nullability and bodies stay identical, so the fallback chain behaves exactly as before. Kotlin may warn that the names differ from the supertype's, which is harmless. No test can observe this. A build plus a quick check that a first-placement failure still triggers the second placement is enough.